The boolean accessors on the tutorial and streaming settings models, such as the room walk-through flag and stream-on-Wi-Fi, use a get- prefix. They should follow the is- convention for booleans. The settings stores that read and write these flags must keep working under the new names.

Today `TutorialSettingsStore` builds its state by reading "is_room_walk_through_shown" from preferences, with `defaults.getRoomWalkThroughShown()` as the fallback. `setState` writes the same key from `model.getRoomWalkThroughShown()` on the editor chain that ends in a single `apply`, and then emits the model. The rename on the model side probably turns that accessor into `isRoomWalkThroughShown()`. Once it does, both call sites here stop compiling, so I only swap the accessor names. The preference keys stay as they are, so values already stored on devices still load. The sibling getters in this class, like `getSelectDownloadStorageDialogShown`, keep their names for now.

`StreamSettingsStore` needs the same fix for `isStreamOnWifi`. Other callers of the renamed accessors probably exist elsewhere and still need a look. A test should check that the room walk-through flag round-trips through `setState` and the read path under the unchanged key. It should also check that the default is used when the key is absent.